The CommPortal request layer runs on its own HTTP response wrapper, which exposes a status code and a text body. The rest of the networking stack is moving to OkHttp. This base request class and every subclass's success and error handlers should take OkHttp responses directly. They should read the status code and body from those responses with no adapter in between. Behaviour must not change: the same redirect handling, the same error classification, and the same rule that every body is closed once. A mismatch here breaks every CommPortal call.

The base class declares handleSuccess and handleErrorResponse against HttpResponse, and checkRedirect reads statusCode. execute keeps a TextSource for the body so its finally block can close it on every path, including when a handler throws. handleErrorResponse reads the whole body with readText. It then decides between form-style parsing and a when on the status code. That when maps HTTP_FORBIDDEN to AuthenticationFailedException and 400 to dispatchResponseData.

The need is to change types, not logic. The simplest faithful mapping in Kotlin is: HttpResponse becomes okhttp3.Response, statusCode becomes code, the held TextSource becomes ResponseBody, and readText() becomes body?.string(). I won't keep a thin adapter that wraps Response back into the old shape. It would hide the migration and leave two response models living side by side. execute also takes an okhttp3.Request now, and request.url keeps feeding redactUrl. I still need to check that the URL type matches what PiiRedactor.redactUrl expects. I also need to confirm that the client call returning response has moved to OkHttp's execution, because it isn't obvious from this class alone.

Edge cases. string() consumes the body, just as readText did. The comment saying the finally block closes it afterwards still holds, because closing a consumed ResponseBody is harmless. The form-style check has to keep failing for a null body, an empty body, or a trailing newline so those cases still fall to the status-code branch. checkRedirect must still follow only 302 and 307. The Java subclasses can't use the Kotlin property syntax, so they call response.body() and read text through TextStreamsKt.readText on charStream(). CallRequest, CallJumpRequest, EndCallResponseHandler, EncryptedTokenRequest, CometEventsRequest, TokenValidator and DiagsUploadCallback all need their overrides retyped, and probably other subclasses beyond these as well.

Tests should build OkHttp Response objects by hand. They should check three things. A 302 or 307 sets redirected and other 3xx codes do not. A form-style error body is routed through throwForError. A 403 with a non-form body throws AuthenticationFailedException. They should also show that the body is closed when handleSuccess throws.